When a customer is opened for editing and the screen rotates, the recreated form can come back without the customer's details (for example the name) filled in. The edit form should show the same customer after a rotation, so no one loses their place or retypes data.

In ClientInsertActivity.onCreate the order now is initRecyclerView, initObservers, initItems, and then loadDetail when editing. The comment says loadDetail comes last so that fillForm only fills items that initItems already made. That holds on a fresh start, where the detail arrives later. After a rotation, though, the view model probably still holds the loaded detail, so the observer fires as soon as it is registered. That happens before initItems, and fillForm runs against an empty list. The fields then stay blank.

Deferring fillForm or guarding it with a flag would also work. The simpler fix is to register the observers after initItems, since they rely on the items existing. I will update the comment to say so. A Robolectric test should build the activity with key_id and key_type 2 for a seeded customer, wait for the name, recreate, and wait for the name again.